The shared helper that every Dagger provider calls to build a Retrofit API service has the meaningless name `a` on `m_2`. That makes these generated-style providers hard to read and search. It should have a descriptive name that says it creates a service, used the same way at every call site.

Right now the variant-0 branch of NetworkServiceProvider casts its provider to LoginGraph.ApiServiceProvider and passes the result, together with "retrofit", RecoveryQuizApi.class and "create(...)", to `m_2.a`. It then null-checks the returned RecoveryQuizApi with checkNotNullFromProvides. The same call pattern appears in the Java and Kotlin providers for AuthApi, PasswordTokenApi, ShiftApi, DocumentsApi, DocumentApi and PhoneAuthApi. Nothing is broken; the only problem is that `a` tells a reader nothing about what the helper does.

I'm renaming the helper to `createService` and keeping its arguments and behaviour as they are. The cast to LoginGraph.ApiServiceProvider, the ClassCastException note and the null check all stay. The helper's own declaration on `m_2` has to be renamed too, and every caller must follow, in Java and in Kotlin through `Eg.m_2`. Otherwise the build breaks. A search for any remaining `m_2.a(` calls still needs doing. Compiling the project and running the existing provider tests is enough, since behaviour doesn't change.